The actor subclasses use misleading method names. The collision callback is called as if it decided whether to attack. A method that does no readiness check is named as one, and the flag setters hide that they set collision types. The names should say what the code does, so the behaviour code is easier to follow and maintain.

In DiveEnemy, the constructor calls setFlags with GameObject.getFlyingTypes() and setFlag(1, true). These mark which object types the actor collides with. canAttack(GameObject) just returns attack(paramGameObject), which is really the response to being hit by that object. isReady() returns false here, and in other actors, such as BossTank, the same method snaps posY to the level height. So it is a ground check. The same pattern repeats across the Actor subclasses, so renaming only one class would leave the overrides out of step with the base class.

I'll rename them to setCollisionTypes/setCollisionType, collide/hitBy and checkGround. The rename has to cover Actor, every subclass override and every caller in the same pass, or the overrides will quietly stop overriding. Behaviour must not change: DiveEnemy still forwards straight to hitBy and still returns false from checkGround. A test should pin down that a collision still goes through to the hit handling, and that the flying types plus type 1 are still registered as collision types.